The shared-preferences manager now exposes its values through explicit getter and setter methods instead of properties. The shop model is now built through its constructor instead of being filled in after creation. The user DAO's result is probably now typed as nullable. As a result, the feedback local data source no longer matches the APIs it uses. It needs to be brought in line with them and must keep behaving exactly as before. That includes the empty-string fallback for a missing phone and reading preferences on each subscription.

Today FeedbackLocalDataSource reads and assigns preferences as properties, for example phoneFeedback, familyShopId, shopName, shopCoordinates, instamartShopId and questionAllowGeoIsShow. It also builds ShopModel with a no-argument constructor and then sets storeId, name and coordinates inside apply. Those forms no longer fit the manager or the model. The sibling data sources for addresses, authorization, coupons and basket are moving to getX()/setX() calls in the same way, so I follow that pattern here.

I keep every read inside Single.fromCallable or Completable.fromCallable. That way preferences are still read or written on subscription rather than when the Single is built, which is what the comments promise. I do not copy the Single.just style used elsewhere, because that reads eagerly. The null phone still becomes "". For ShopModel I pass storeId, name and coordinates as named constructor arguments and leave the other fields to their defaults; whether those defaults are sensible still needs a look. The odd write-back of the Instamart shop id to preferences stays inside apply. It still does not touch the model.

userDao.getUser() probably now yields a nullable element type, so I add map { it!! } before toSingle to get a non-null UserEntity. If a null ever arrives, it surfaces as an error on the Single rather than a value. Tests should pin down four things. A stored null phone emits "". setPhoneFeedback writes only on subscription. getShopModel reflects preference changes made between subscriptions and carries the stored storeId, name and coordinates. getUser emits the stored user.